The fields on the notifications settings binding have short, generic names like soundLine, sectionBlog, blogArticleSwitch and ordersSwitch. These don't match the naming we are moving to across bindings, where each view field carries its screen prefix and a type-first descriptor. Call sites are hard to search and can collide with other screens. The four view fields should follow the screen-prefixed convention, and behaviour should stay the same.

FragmentNotificationsSettingsBinding exposes a root CardWidget plus four public final view fields. The sound OneLineView, the blog SectionWithLinearContentView and the two SwitchCompat toggles are all named after their role only. The help center binding is getting the same treatment: onlineChatButton becomes fragmentHelpCenterButtonOnlineChat and cellBillingCycle becomes fragmentHelpCenterCellBillingCycle. So the convention is a fragment-and-screen prefix, then the widget kind, then the purpose. Here that gives fragmentNotificationsSettingsOneLineSound, fragmentNotificationsSettingsSectionBlog, fragmentNotificationsSettingsSwitchBlogArticle and fragmentNotificationsSettingsSwitchOrders.

I leave cardWidget as it is, which matches how the help center binding keeps card. The private constructor's parameter names don't need to change, because only the assignments target the new fields. Renaming public fields breaks every caller, so the fragment and anything else that reads binding.soundLine, binding.ordersSwitch and the others probably needs updating; I still need to check which files those are. The bind method and the view ids it looks up probably stay as they are. The main check is that the project compiles and that the settings screen still wires the sound row and both switches to the right views. A UI test that toggles each switch would confirm it.